The tires replacement screen crashes when either odometer field holds text that isn't a valid whole number, for example a value too large for an integer or stray non-digit input. Instead of crashing, an unparseable entry should be treated like an empty field, with no odometer value set, so users can keep editing without losing the screen.

Both odometer text listeners in TiresReplacementFragment already turn an empty string into null, but anything else goes straight to Integer.parseInt. That call throws NumberFormatException on input like digits past the int range, or whatever else the field lets through. Nothing catches it inside onTextChanged, so the app dies mid-typing. The fix needs to cover both mLastTiresReplacementOdometer and mNextTiresReplacementOdometer, so I'll write one small private static helper that returns null when parsing fails. Both listeners can use it, and the empty-string check can stay as it is.

I could limit the input length on the field instead, but that still leaves room for other bad input and depends on config I'd need to check. Mapping failure to null fits what null already means here. The callbacks still fire with null, so callers probably handle it already. Tests should check that an overflowing value and an empty string both produce null and that valid digits still parse.